The project's shared logging helper is being moved to a new name across the app. The launcher helper that binds to the launcher's ability service and asks it to reload still imports and calls the old LogUtils class. Once the old class is gone it will not compile. Every log call in this helper should go through the renamed logger, with the same tags, messages and log levels as today. Nothing else in the helper should change: binding, the reload request, the completion timeout, and unbinding all stay as they are.

This helper binds to the launcher's ability service and asks it to force a reload. Logging happens at several points. The ServiceConnection logs at debug level when the service connects and when it disconnects. The reflection probe logs whether the icon redraw manager can be re-initialised. forceReloadLauncherInternal logs each branch it takes. That method first tries forceReloadLauncherV2. If that returns false, it falls back and reports completion straight away. Otherwise it sleeps for WAIT_LAUNCHER_TIME_OUT_MILLIS and reports completion only if the launcher's callback has not already done so. Interruptions and RemoteExceptions are logged at verbose level. The method then unbinds and logs that. All of these calls go through LogUtils, using only its d and v methods.

The project is renaming that logging class to ThemeLog. Other classes are already switching over: the live wallpaper preview, the wallpaper connection, the pad utilities and the page transformer. Their calls show ThemeLog offering d, e, w, i, error, and a w overload that takes a throwable, so it matches what LogUtils provided. Once the old class goes away, this file stops compiling. So I need to change the import and point each call at the new class.

I could keep a LogUtils alias that forwards to ThemeLog, which would leave this file untouched. But the other classes are switching their call sites directly, so the goal is one logger name across the codebase. A leftover alias would keep two names alive and invite new code to use the old one. The right fix is to repoint this file's import and calls.

The rename must not change behaviour. Every call keeps its tag, message text and level. The debug calls stay debug, including "wait for callback", "time to complete", "has complete" and the two unbind messages. The InterruptedException and RemoteException messages stay at verbose level. I will not touch the control flow around the calls. The fallback still reports completion immediately after the older forceReloadLauncher call. The sleep-then-check path still avoids reporting completion twice. An interrupted wait still reports nothing, and the service is still unbound after every attempt, including after a RemoteException.

One call site in unBindService does not use LogUtils at all. It reports the exception through androidx.profileinstaller.c_2.C, passing a StringBuilder and the tag. It is unclear what that helper does beyond probably building and logging the message. Because it has nothing to do with LogUtils, I am leaving it as it is in this pass, though it deserves a separate look. I should also search the rest of the project for remaining LogUtils references. Other files are changing in the same sweep, along with renames such as DeviceUtils becoming CommonUtils2 and the event bus and Rx imports, so anything missed will show up as a build failure.

The main check is that the module builds with no remaining reference to LogUtils. Beyond that, a test of forceReloadLauncherInternal with a fake proxy should confirm behaviour is unchanged. When forceReloadLauncherV2 returns false, completion should be reported once and the service unbound. When it returns true and the callback fires before the timeout, completion should not be reported a second time. When a RemoteException is thrown, the service should still be unbound. If log output can be captured, the tags and messages should match what the code emits today.